The view binding classes resolve their child views through a project-local helper, ViewFinder, instead of the standard AndroidX ViewBinding library. The error-screen binding for mini_program_yami_fragment_error does this too. Other bindings in the project also depend on it. The aim is for these bindings to use the standard library lookup, so the local helper stops being a dependency and the code matches what developers expect from view binding.

Right now bind in MiniProgramYamiFragmentErrorBinding looks up cl_mark, iv_app_icon, tv_button and tv_title through ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so id holds the missing view's ID. I want to switch this to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first and the id second. Every call site has to swap the arguments, not only change the class name. Neither argument compiles in the other's place, so a missed swap fails to compile on both the id and the view. The explicit casts stay, and so do the null checks and the labelled break.

The same swap applies across the sibling bindings. MiniProgramYamiFragmentBinding uses the same ViewFinder.findChildViewById form. The chat item bindings call a different helper, ViewFinder.findView, and AndroidX's generic return type can replace that too. After these, I still need to check whether anything else imports unnamed.ViewFinder before it can go. The other unnamed imports, BindingErrors and ViewBinding, stay for now. A test should inflate the layout and confirm every field binds. It should also remove one child id and confirm the reported missing id is that one.